The contact-info request for a domain goes out as a GET, with the user name, password, domain name and app key in the query string. Every purchase call also declares an XML content type, though the service exchanges JSON. The contact-info lookup should be a POST with a JSON content type.

Right now GET_DOMAIN_CONTACT_INFO is set up as Request.Method.GET on "contactInfo", with four UrlKeys: userName, password, domainName and app_key. The default headers declare Content-Type as application/xml for every method, even though Accept already asks for application/json. So the lookup does not match a JSON POST endpoint. I'll switch the method to POST, drop the UrlKeys so the URL is just the contactInfo path, and change the default Content-Type to application/json. I'm changing the default header rather than overriding it for this one call, because the other purchase calls, such as updateRegistrant, are presumably JSON too. Any XML-specific caller still needs a look.

Without the UrlKeys, whoever builds this request probably has to put the same values into a JSON body, and I need to check that code path. In the related parser, a JSON null domainName should leave the name at "". A test should pin the contactInfo URL with no query string, the POST method and the application/json Content-Type.